The client misbehaves whenever the network or the text is not ideal. A refused login (such as a wrong password) makes the reconnect loops retry forever. Write failures are printed and then treated like a normal send. Short reads leave zero bytes in the reply, which reads as success. After a reconnect, one send path still writes to the old streams. Message text uses the platform's default charset, so Chinese text is not reliably GBK. One type-11 field is decoded from the wrong bytes. A socket that never connected is never closed. Network errors should surface as errors, not as success, and Chinese messages should reach the gateway intact.

Several separate faults in this class share one outcome: a network problem is reported as success, or the client loops without end. I want to go through them one at a time.

The two reconnect loops, in the run path and in the login path, both repeat while `isLogin != 0`. Only status 0 means logged in, so any refusal keeps the loop going forever, including a bad password, which can never succeed. The loop should only repeat on the status the code treats as retryable, so I am narrowing it to `isLogin == 4`. Every other status then leaves the loop. The code after it already turns the status into `isSucess` through `isLogin == 0`, so the caller sees false. I still need to check that 4 is the only transient code the gateway returns.

In `send`, a `SocketException` from the write is printed and then swallowed. The method goes on to poll for a reply, and what comes back looks like an answer. I will rethrow after printing. The sequence-returning variant has the same catch and gets the same fix. The reply itself is read with one `input.read(rep)`. A single read can return fewer than `rep_size` bytes, and the rest of `rep` stays zero. A zero status field then reads as OK. Wrapping the stream in a `DataInputStream` and calling `readFully` waits for the missing bytes and throws `EOFException` when the peer closes. The polling loop before it can stay as it is.

The path that reconnects on write failure opens a fresh socket but keeps writing to the old `output`. Its reply is also read from the old `input`. Both streams have to be taken from the new socket right after `connect`. `Parse` has the same reconnect code and needs the same fix: update `client`, `in` and `out`, and take `ipAddress` and `port` from the client in its constructor so the reconnect has somewhere to go. `closeConn` only closes when `socket.isConnected()`. A socket whose connect failed is therefore never closed, so I am dropping that check and keeping the null check, because the receive thread may already have set `socket` to null.

Every message body uses `msg.getBytes()`, which depends on the platform charset. The gateway probably expects GBK, since the decode side builds a charset decoder. I am switching every body to `getBytes("GBK")`. That call can throw `UnsupportedEncodingException`, which is an `IOException`; I need to check that each sender already declares `IOException`. In the type-11 branch, `buf.get(new byte[length - 25])` returns `buf` itself. So `buf2` was never the field, and the `length - 25` count looks wrong. I will allocate `length - 4` bytes, which is the field length minus its type and length shorts, fill them from `buf`, and decode that.

Other parts of the project fit with this. `RecvThread` should give an empty buffer for a bodyless message and skip report fields of unknown type. `SendThread` should release its window slot when a write fails, because no answer will come for it.

The tests should check the following. A client pointed at a closed port, or at a peer that replies with a non-retryable login status, stops and reports failure instead of looping. A peer that closes mid-reply causes an exception, not a zeroed success. A reconnecting `Parse` logs in on the new connection. Chinese text in every send method, and in `recordQFS`, reaches the gateway exactly as sent.